Several UI tests repeat the same steps to open a screen, leave it with Back and destroy it while the fake backend holds its answers, then let the answers through. If any step fails partway, the backend stays held and breaks later tests. We want one shared way to do this that always lets the answers through.

Right now TravellerPickerTest, HotelSearchTest and OrdersTest each do the same thing by hand. They call BackendStub.hold(), build the activity that nextStarted returned with Robolectric.buildActivity(...).setup(), idle the main looper, call onBackPressed, pause, stop and destroy it, and then call BackendStub.release(). Each copy names its screen class directly: PersonListFragment, HotelLocationListActivity, UserOrderListActivity. Nothing guards the release. If setup or the lifecycle calls throw, the stub stays held for whatever runs next.

I'll move this into a static helper on AppTestCase that takes only the starting activity. It gets the class from the started intent's component name, so no caller has to name a class, and it releases in a finally block. nextStarted now runs before hold instead of after, which should not matter. HotelSearchTest already calls hold once before picking a city, so hold runs twice there. I still need to check whether the stub nests holds or whether one release is enough. After the move, the Robolectric and ActivityController imports in the three tests go unused and can be dropped. Whether Looper and shadowOf are still used elsewhere in those files needs a look. The existing tests should still pass: each checks what the app shows next after a screen is left early.